The codebase still builds LiveData pipelines through the static `Transformations.map` / `Transformations.switchMap` helpers. Newer lifecycle library versions deprecate these in favour of Kotlin extension functions. We want every call site moved off them so the project builds without deprecation warnings and stays ready for future upgrades. Behaviour must stay the same.

In this view model, `story` is built by passing `useCase.detail` into `Transformations.map` with an identity lambda. `isFavorite` goes through `Transformations.switchMap(story)` and falls back to `MutableLiveData(false)` while no story is loaded. The lifecycle library now provides `map` and `switchMap` as extension functions on `LiveData` in `androidx.lifecycle`. The static forms are probably deprecated after a lifecycle bump, so I swap the `Transformations` import for the two extension imports and rewrite both calls in receiver style. I leave the lambdas untouched, including the null fallback, because only the call shape changes.

The same rewrite is needed wherever `Transformations` appears: the start list, start page, search, topics, video and profile view models, and the homepage, settings and favorites use cases. Files not yet covered still need a check. These are mechanical changes, so the existing tests should keep passing. One test worth pinning down is that `isFavorite` emits false before a story arrives.